There is no test yet showing that a hardware scanner's GS1 code, broadcast while the product picker is open, opens the line dialog of the matching product. Such a test needs to reach the open picker without tapping a product, and today's order-test helpers always go on to pick one by name.

Right now the `wybierz` helper in `ZamowienieTestSupport` does everything in one go. It switches the order's tab host to the Pozycje tab, or clicks the add-line button if that tab is already current. It then starts the `TowarySelectActivity` it launched, types the product name into `search_box`, and waits until the list has exactly one entry. The new scanner test has to stop after the picker is open and then broadcast the Honeywell `BARCODE_DATA` intent instead of searching.

I will move the opening part into a separate helper, `towary(Activity)`, that returns the started picker, and have `wybierz` call it before its search-and-tap steps. This keeps existing tests unchanged, and it is better than copying the tab-or-button logic into the new test. The scanner test should check three things. A carton GTIN that carries a batch number opens the tea's line dialog. A bundle code whose GTIN, without its leading zero, is a piece EAN opens the juice. An unknown GTIN shows the "Nie znaleziono towaru" toast and opens no dialog.